The mobile verification screen has drifted from the shared base activity. It still uses its own names for the toolbar setup call, the animated loader view and the "go to onboarding stage" helper. Other screens, such as email verification, used different names for the same things. The base activity is settling on a single name for each, and this screen needs to use those names too. The screen should keep its current behaviour: same toolbar, same loader during token and OTP calls, same stage routing after verification. It should also build cleanly against the unified base class.

Right now this activity calls setupToolbar() in its creation path and animates loaderImage around the generateToken and storeIIFLOtp calls. It routes onward with navigateToStage(stageId) in four places: the doc-upload-status onFailure, the else branch of onResponse, the catch fallback, and onStageIdReceived. The sibling email screen calls the same concepts loaderImageView and openStage, and other screens use getAppPrefs, getSessionInfo, showError and getScreenTitle. That makes the base class a mess of near-duplicates. The base activity is moving to initToolbar, progressImage and navigateToAccountStage, so this screen has to follow. I'd rather switch every call site than keep thin local aliases for the old names. Aliases would just preserve the divergence the consolidation is meant to remove.

The behaviour has to stay the same. startBullAnimation and stopAnimatedLoader must still target one shared view, so the loader started before generateToken is the one GenerateTokenSuccess stops. The stage calls still pass stageId as before: plain in the failure and catch paths, stageId!! in the else branch. I need to confirm that navigateToAccountStage's parameter type accepts what those call sites pass, since stageId may be nullable there. The EventBus "finishMobileScreen" post and finish() before navigation stay as they are. I shouldn't quietly change the ordering or the null handling while renaming.

Beyond this file, the email activity, MarginUtilizedActivity, AccLoginActivityNewStep1 and probably further subclasses need the same renames. The base activity itself also needs a look to confirm the new members exist and the old ones are gone. Afterwards I'll search for any lingering setupToolbar, loaderImage or navigateToStage references. For verification, the project must compile. A check of this screen should confirm that the loader appears and disappears around token generation and stops on success, and that the screen finishes and opens the expected stage in each of the four routing paths.